AskFlowAnalytics still depends on the old SDK analytics types: it extends AnalyticsAgent, takes an AnalyticsService, and calls logEvent. Other analytics classes in this package, such as QuestionAndAnswersAnalytics, are moving to the newer analytics API in the same change, so the ask flow is left on the old one. It should move too, so the whole ask-question flow reports through one tracking API. The migration must not change behaviour: each tracking method still reports the same fixed event name with no parameters, and the class stays an app-scoped singleton that other code can inject.

Today AskFlowAnalytics is an @AppSingleton that extends AnalyticsAgent. Its injected constructor takes an AnalyticsService and passes it to super. Each of the six track methods calls analyticsService.logEvent with one fixed event-name constant and nothing else. The methods are new question, new question with photo, post new question, camera error, save image error and image edit error. The class doc says each method logs one fixed event name with no parameters, and that is the contract to keep.

The reason for the work is that the analytics classes in this package are moving to the newer analytics API. QuestionAndAnswersAnalytics now extends BaseAnalyticsTracker and takes an AnalyticsTracker. If this class stays on AnalyticsAgent, the ask flow keeps a separate analytics path. So I change the superclass to BaseAnalyticsTracker and the constructor parameter to AnalyticsTracker. The inherited field is still called analyticsService, so the method bodies only change the call they make. The tracker exposes trackEvent with a name and a parameter map. QuestionAndAnswersAnalytics passes Collections.emptyMap() where it has no parameters, and I do the same here. I prefer that over building a new empty HashMap on every call, because it needs no allocation and keeps both classes consistent. Adding a no-argument overload in this class would only create another style to maintain.

The injection setup needs a look. The Hilt component in the same change provides askFlowAnalyticsProvider and passes it into SummaryFragment's members injector. That binding only works if an AnalyticsTracker binding exists in the component. I need to confirm that, and I also need to check how BaseAnalyticsTracker's constructor treats the tracker it receives. Any other callers of the old AnalyticsAgent constructor probably need the same update. I should also check whether the tracker's backend accepts an empty map and does not read it as a different kind of event.

Tests should use a mock AnalyticsTracker. Each of the six methods should call trackEvent exactly once, with its own event-name constant and an empty map, and make no other calls.